The HLS live radio stream starts playback at the player's default position relative to the live edge. We want it to hold a fixed 5-second offset from live instead, so playback keeps a small buffer behind the edge for a steadier listening experience.

Right now VideoPlayer builds the MediaItem with MediaItem.fromUri(uri). The item carries no live configuration, so playback falls back to whatever default target offset applies. I build the HlsMediaSource myself with HlsMediaSource.Factory on a DefaultHttpDataSource.Factory and pass it the item directly. Because of that, a live configuration set on the player's default media source factory probably would not reach this source. The most direct place to set the offset is the MediaItem itself.

So I switch to MediaItem.Builder with setUri(uri) and add a LiveConfiguration whose targetOffsetMs is 5000. I leave the other live parameters at their defaults. For a non-live playlist the live configuration should simply have no effect. I'll leave a comment explaining why the offset lives on the item. A test should check that the MediaItem given to the HLS source has a liveConfiguration.targetOffsetMs of 5000.